The Dropbox manager's public methods have names that don't match what they do. getTrackName returns the authorization URL, setToken sets the browse root, and isPaused signs the user out. The test and the login screens read as if they call unrelated features. Callers should get names that say what each call does, so sign-in, root selection and sign-out are clear and hard to misuse.

Right now DropboxManager forwards to DropboxManager2 and PlayFiDropboxWrapper under misleading names. getTrackName(uuid, filter) calls getAccessToken, which ends in the JNI getAuthorizeUrl. setToken calls setRoot2, which calls clearToken, which calls the JNI setRoot. isPaused calls stopPlayback, which clears the signed-in id, dispatches a zone command and calls dropboxClient.logout(). The field called currentIndex actually holds the uid returned by authorizeCallback. The odd names don't explain themselves, so I'll name every layer after the JNI call it ends in: getAuthorizeUrl, setRoot, logout, getMediaUrl, and userId for the field. Keeping old aliases alongside would just keep the confusion, so I'm renaming outright.

The behaviour must stay exactly the same. Only names and parameter names change, and the logout still returns false when nobody is signed in. Callers need updating too: DropboxLoginFragment, SelectFolderClickListener, RootDirectoryClickListener, and probably other users of getPath or the old names, which still need a grep. In the test, tearDown and signIn switch to the new names. The test should still show that signing in yields a URL with the request token, that a forged callback is refused, and that logout returns true and leaves isLoggedIn false and the shadow signed out.